On the data-source configuration page, a plain stored password that happens to contain a "}" (for example "pa}ss") shows the wrong algorithm: part of the password text is taken as the algorithm name. Such passwords should be shown as "plain" so the page stays correct and doesn't leak password text into the algorithm selector.

In ConfigurationPage the algorithm starts as DEFAULT_ALGORITHM. The code then looks for the first "}" in the stored password, and whenever that index is greater than 0 it takes the text between index 1 and that brace as the algorithm. It never checks that the password begins with "{". So "pa}ss" gives "a" as the algorithm, and the selector no longer shows plain. The fix is to also require pwd.startsWith("{") before parsing. I prefer this to a regex or a list of known algorithm names, because it keeps the "{alg}value" rule as it is and only adds the missing check. "{DES}abc" still gives "DES". The comment above the check needs to say that the leading "{" is now required.

In DataSourceTest I'll write a password of "pa}ss" into the ds-db2 entry of the config file and load that data source's configuration page. The test should confirm that "plain" is the selected option.